Every Robolectric test class in the SDK's test suite repeats the same pair of setUp and tearDown methods that call SdkTestSupport.reset() before and after each test. This copy-paste is noisy, and a new test class can easily forget the teardown half. Each class should get that reset with a single declaration.

In PermissionRequesterTest, as in GiftLoadersTest, PublicTasksTest, CrashHandlerTest and the rest, there is an @Before and an @After method whose only job is to call SdkTestSupport.reset(). The same nine lines sit in every class. I want one JUnit rule field, an @Rule TestRule obtained from SdkTestSupport, that resets before and after each test the way those methods do now. A shared abstract base class is the other option the code points to, but it would use up the single superclass slot, and a rule composes better with Robolectric's runner.

The new helper needs to keep the reset running after a test that fails or throws. The old @After ran in that case too, so the rule's teardown has to sit in a finally. The imports of org.junit.After and Before go away, and Rule and TestRule come in. Some test classes have their own fields, such as the results list and the game here, and those stay as they are.

While touching these files I also want the H5 tab assertion in H5TabTest to count reports through a helper against a baseline of events, instead of checking a fixed "online 7 1" string. That way the reported time can vary with how long the page was actually shown. Any test should confirm that state from one test still does not leak into the next.